The audio data interface that feeds the track view uses names that say nothing about what the methods return. getStartValue actually gives the track width, getEndValue gives the head cursor position, getRange gives the selection, and findNearestIndex fills the peak buffer. The worst case is computePeaks, which returns stream boundary positions and not peaks. Anyone reading TrackView's drawing code gets misled. Give each method a name that matches what it does. Behaviour must not change.

In TrackView the width calculation calls data.getStartValue(), but the implementations return the project length in view units, plus the recorded frames while recording. That is a track width, not a start. The waveform loop calls findNearestIndex to fill the values buffer with peaks and get back a count. The selection highlight reads getRange. The boundary markers come from computePeaks, which returns positions or null and does no peak computation. The head cursor line is drawn at getEndValue, which is the head cursor position scaled by zoom and density. This is the hard part for a reader: the helpful comments sit in the implementations, while TrackView reads as if boundaries were peaks. I'll rename these to getTrackWidth, getHeadCursorX, getSelectionRange, fillPeaks and getStreamBoundaries. I'd rather rename than add comments in TrackView, because the interface is the contract and both WaveformDataSource and ClipWaveformProvider should read clearly. I'll also give the parameters meaningful names in AudioDataSource and rewrite its doc comment.

Everything that calls or overrides the interface has to move together. That means the two implementations, TrackView's five call sites, EditorTest and EditorToolsTest, which call findNearestIndex and getEndValue directly, and the comment in GainSeekBarListener that names computePeaks. Signatures and bodies stay the same, so the existing test assertions still pin down behaviour. Filling 100 peaks should still return 100 with the expected last value, including the 1.5 gain scaling, and the head cursor should start at 0.